In the static helpers nearestPoints and isInside of SolbedexDistanceOp, the local holding the operation instance is named gf. The name says nothing about what the variable is, so these entry points read poorly. It should get a descriptive name, and behaviour must stay exactly the same.

Both static helpers, nearestPoints and isInside, build a SolbedexDistanceOp from g0 and g1 and call computeDistance on it. nearestPoints then reads closestLocations[0] and closestLocations[1] and turns each into a Coordinate. isInside returns containedFlag. The instance is stored in a local called gf, and it is unclear what that abbreviation stands for. Someone reading these entry points has to work out that gf is just the distance operation itself. I'll rename it to distOp in both methods so the name says what the object is.

This is a rename only. The same constructor call, the same computeDistance call, and the same field reads stay in place, and I leave the comment about null closestLocations entries alone. The null issue it describes stays as it is and is outside this change. The local is private to each method, so nothing else needs to change. Existing tests for nearestPoints and isInside should still pass unchanged, and no new test is needed.